On the box-fee / packaging-fee items in a shop's cart, tapping the add buttons raises a quantity that the cart totals and the order upload never see. The chosen amount should be reflected in the cart totals and in what is sent.

Right now BoxFeeItem keeps its own buyNum field, and getBuyNum/setBuyNum read and write only that field. The add buttons probably call setBuyNum. The totals and the upload, according to my reading, use count. So the two numbers drift apart: the user increments buyNum, while count stays as it was. I could update both fields everywhere the buttons act, or change the cart code to read buyNum. Both options leave two sources of truth, though. It is cleaner to drop the buyNum field and make getBuyNum/setBuyNum aliases for count. That way every caller of either name agrees, and none of them needs editing.

The other counters (buyCount, cartNum, selectNum, num) stay as they are. I still need to check whether anything relies on buyNum and count being independent, and whether JSON (de)serialization maps a "buyNum" key through the setter. If it does, an incoming buyNum would now overwrite count. A test should set buyNum through the add action and then assert that getCount and the cart total reflect it.